When the ledger's query date changes while its tab is hidden, switching back shows the previous date's rows mixed with the new date's, and the quantity, amount, cost and profit totals keep adding up across both dates. The ledger should show only the new date's rows and totals.

Today setQueryDate always stores the new date. It clears the adapter, zeroes the four BigDecimal totals, resets pageIndex to 1 and calls loadPage only when dataQuery is set and the fragment is visible. When the fragment is hidden it does none of this. The old rows, the accumulated totals and the advanced pageIndex all survive, so the load that happens on showing again probably appends to stale state and starts from the wrong page. I want the reset to depend only on the view existing, and only the load to depend on visibility. I rely on onHiddenChanged to load when the fragment is shown again, and I need to check that it calls loadPage.

I could instead reset inside onHiddenChanged. But that would wipe and refetch on every show, even when the date has not changed, so I keep the reset next to the date change. StatsFragment has the same problem: setDate only loads when visible, and its valueIndex write cursor has to go back to 0 so a later load overwrites its rows from the start. A test should change the date while the fragment is hidden, show it again, and check two things: only the new date's rows appear, and the totals match that date alone, starting from page 1.